The smart-door test steps drive the app in ways no user can. They tick the auto-login and face-agreement checkboxes by setting their state directly. They tap list rows that may be off screen. They find a row by inflating a detached copy of it. A step can pass when the control is hidden, disabled, or never actually drawn. The steps should act as a finger would: bring the control or row into sight, fail clearly when it is not on the screen, and tap it so that the app's real listeners run.

Right now the login step forces the auto-login box on with `setChecked(true)`, and the face registration step does the same with `chb_agree`. Neither goes through the view's click path. If either box were hidden, disabled, or wired to react only to clicks, the test would not notice. `row` walks `rows(host, id)` and returns whichever view matches. `clickRow` only handles an `AdapterView`. It builds a fresh detached row with `getView(i, null, av)` and hands that to `performItemClick`. That row was never laid out, and the list was never scrolled to it.

The shared helpers are gaining a finger-like tap. `Journeys.tap` reaches the view, refuses when the view is not drawn, and skips the tap when the view is disabled. It turns a listener-less row whose parent is an `AdapterView` into an item click. `Journeys.shownRow` scrolls a ListView, GridView, RecyclerView or pull-to-refresh list to a position, and returns the child that is really laid out there. `click` already goes through `tap`. So this file mostly has to stop going around those helpers.

For the auto-login checkbox, a plain click would toggle it off when the app already restores it as ticked. So I check `isChecked()` first and click only when it is unchecked. For `chb_agree` on the face guide, I simply click it. It probably starts unticked on that screen, but a test should confirm this, because a preset tick would now be flipped off.

For `row`, I still need to search by text across every adapter position, including rows off screen. So I unwrap `PullToRefreshBase` with `getRefreshableView()`. For a RecyclerView I create and bind a throwaway holder, and for an `AdapterView` I call `getView`. I use that only to match the text, and then return `shownRow(host, list, i)`, which is the real, laid-out child. `PartnerSteps` already takes this approach, and I'd rather not keep a third variant. `clickRow` then becomes `tap(host, row(...))`. That removes the duplicated loop and the header-offset guesswork the partner steps carried. One edge I want to keep in mind: the position here is an adapter position. `shownRow` calls `setSelection`, which counts a ListView's headers. A list with headers could therefore land on the wrong child, and that still needs a look for the lists these steps use. The "no row" assertion message stays as it is.

Tests should show that logging in still ends on the main screen or the permission check with auto-login ticked. Face registration should still return to the door screen. A row below the fold should get scrolled to and tapped, not reported missing. A control that is not drawn should fail with the "not on the screen" message.